The VIP upsell dialog class in the card-swipe component is named AlarmVipDialogFamet, which looks like a misspelling of "Fragment". Every other dialog in the same package ends in DialogFragment, so this name is hard to find when searching and makes the code look careless. Give the class a correct, consistent name everywhere it is used, without changing how the dialog behaves or when it appears.

In FindFragment_Comp, the message click handler sets ConstantCacha.buyVipPeopleId and buyVipPeopleName from the photoBean. It then builds an AlarmVipDialogFamet, attaches a ClickItem callback whose onOptionSelected routes to the charge screen, and shows the dialog with the "alarmvip" tag through getFragmentManager(). The class itself is a Kotlin BaseDialogFragment subclass with a nested ClickItem interface. Its only problem is the name. The sibling classes AlarmVipCountDialogFragment, SendMessageDialogFragment and SendMessageVipDialogFragment all follow the DialogFragment suffix, and this one should too.

I am renaming the Kotlin class and moving its file so the file name matches. In this fragment that means updating the import, the local variable, the nested ClickItem reference and the show call. The local variable becomes alarmVipDialogFragment so it stays consistent. I am leaving the "alarmvip" tag string as it is. Other code probably looks the dialog up by that tag, and this is a rename, not a behaviour change. Any other callers of the old name, and any layouts, proguard rules or reflection that mention it, still need a project-wide search. A build that compiles cleanly is the main check. A test should confirm that the dialog still shows under the same tag and that choosing an option still reaches the charge flow.